The video upload service can run two uploads at once, or stop uploading altogether. The "uploading" state is shared by the service worker, the compression callback and the upload threads, but nothing stops two of them from starting an upload at the same moment. Also, when a queued video has to be dropped, the service stays marked busy and keeps its notification, so the remaining videos never go out. Exactly one upload should run at a time, and dropping a video should not block the rest of the queue.

Today `uploadVideo()` sets the static `isVideoUploading` flag only after it has checked the connection and loaded the CREATED records. It never tests and sets the flag as one step. So two threads that both see it as false can each start an upload. The flag is a plain static boolean written from several threads, so a write on one thread is not even sure to be seen on another. There is a second problem. In the branch that marks a record `VideoStatus.DELETED`, the method returns with the flag still true and the foreground notification still up, so the service looks busy for good.

My plan is to mark the field volatile and add a small static synchronized check-and-set that claims the flag when `uploadVideo()` starts, and to return at once if the claim fails. That is a smaller change than swapping the field for an AtomicBoolean, because the other places that write the flag are plain assignments and can stay as they are. Other threads also write the flag, but a volatile write is enough to release it. After that, every early exit has to clear the flag: no connection, an empty list, and the deleted-record branch. The later assignment to true becomes redundant but does no harm. In the deleted-record branch I also cancel the notification and call `uploadVideo()` again, so the next CREATED record is picked up. The dropped record is now DELETED and will not be selected again. Each dropped record adds one level of recursion, though. I still need to check how `onHandleIntent` and the callbacks read the flag.

Tests should cover four cases. Two calls at the same time let only one proceed. No connection or an empty queue leaves the flag false. A dropped record is marked DELETED, releases the flag, removes the notification, and lets the next CREATED video upload.